On a coin's holdings screen, a portfolio linked to a wallet (with a wallet address and a blockchain) that holds the coin does not appear as a row. Only manual portfolios seem to count. Wallet portfolios should be listed too, so every portfolio holding the coin is visible.

The bitcoin holdings screen fills `container_holdings` with one row per portfolio that holds the coin, and each row shows `label_portfolio_name`. My guess is that the code building this list keeps only manual portfolios, or skips portfolios that carry a `walletAddress`. The comment I plan to write says the v3/holdings entry for a wallet portfolio comes back with `at` 2, the same as its portfolio's type. So the filter or mapping probably tests that type and throws away anything that is not manual. That needs a look in the holdings loading code. I would rather have wallet portfolios go through the same row path than build a separate view for them.

To pin this down, the test creates one wallet portfolio named "Ledger" on Ethereum through v5/portfolios. It records a single bitcoin buy there and opens the bitcoin holdings. Then it waits until exactly one row shows and checks that its name reads "Ledger". I may also need to make the test API's holdings response handle this type.